In an automation whose action runs a tap-to-run scene, tapping that existing action is meant to reopen the scene chooser with the current scene ticked, so the user can pick a different one and save it. Today this edit path does not work: the chooser does not come up correctly with the current choice ticked, so a run-scene action cannot be swapped for another scene. The same path serves actions that switch an automation on or off. Editing an action should work as smoothly as adding one, and the saved automation should end up with one action that points at the newly chosen scene.

When an existing scene action is tapped, BaseScenePresenter gathers the matching scene tasks and hands them to the chooser through mSceneActionService. It sends them to gotoChooseManualActivity for a run-scene action and to gotoChooseSmartActivity for the enable/disable branch. The payload is an Intent holding "entityId", the "scenes" list cast to Serializable, and "extra_scene_id". The chooser is a template page, and it reads its start data as a map. An Intent is not Serializable template data, so the extras probably never arrive. That leaves the chooser without the current entity to tick, or keeps it from opening at all. The add path evidently works, since the existing test picks a scene and saves. The edit path is the one that breaks.

The fix is to build a Map<String, Object> with the same three keys and pass that in both branches. I could convert the Intent's extras at the service boundary, but the presenter is the only builder here. Building the map directly keeps the keys and the Serializable cast as they are, and it puts both the manual branch and the smart branch on the form the page expects. The gotoChoose* signatures probably need to accept a map, and the page should read "entityId" to pre-tick the current choice. Both still need a look.

The runSceneAction test should cover the round trip. I'll seed a second tap-to-run scene, "All off", next to "Lights on", and pick "Lights on" as before. Then I'll tap the action row in the automation, which is the parent of the "Lights on" text. The test must assert that the chooser opens with a tick showing, untick "Lights on", tick "All off", press next and save. With four scenes present, the new automation sits at index 3. It must have exactly one action, a "ruleTrigger" whose entity id is allOff's. Checking the size catches edits that add a second action instead of replacing the first.